In the sent gifts list, tapping a gift row does nothing, so there is no way to see the details of a gift I have sent. The row should open that gift's details, showing the recipient, the message and a way to gift again. This matters because senders need to review what they sent.

Today onBindViewHolder in SentGiftsAdapter only calls bindGiftRow with the gift and its receiverEmail. It sets no click listener, so a row is display-only. The app already opens screens through action objects that are triggered against an activity. So I follow that pattern here instead of starting an Intent straight from the adapter. I bind the item to a local gift and set an onClick on holder.binding.root that builds OpenSentGiftDetailsAction with gift.id and triggers it with the hosting activity. That keeps navigation in the action and handler layer.

The adapter only holds a listener, so I cast it with `as? SentGiftsActivity`. If the listener is missing or of another type, the tap is quietly ignored and nothing crashes. I capture the gift at bind time, which is fine because views are rebound when recycled. The test should tap row 0 of the sent list. It should then expect OpenSentGiftDetailsHandler, then SentGiftDetailsActivity, showing the recipient email, the message and a "Gift again" button on screen, with no crashes.